The deposit card screen shows its header background as a plain rectangle, while the other redesigned screens (exchange currency, deposit conditions, deposit product list, new deposit calculator) are moving to a Material image with shaped corners. The card background view on this screen is wanted as a ShapeableImageView, so the layout can round or clip the image consistently with those screens.

BrokenDepositBinding currently declares ivCardBackground as an AppCompatImageView in three places: the public field, the private constructor parameter, and the local variable in the bind method. That local is filled from ViewBindings.findChildViewById under R.id.ivCardBackground, and bind breaks to missingId if the lookup returns null. When the layout swaps that view for com.google.android.material.imageview.ShapeableImageView, the binding type has to follow. Otherwise the declared type no longer describes the view, and callers cannot use shape APIs on the field without casting.

I am changing only those three declarations and adding the Material import. The null check and the missingId path stay as they are. ShapeableImageView extends AppCompatImageView, so existing callers that only use image-view methods keep compiling. Any code that passes this field somewhere expecting exactly AppCompatImageView also still works. The layout XML for this binding also needs the widget swap, which I still need to confirm. A test should inflate the layout and bind it, then check that ivCardBackground is non-null and is a ShapeableImageView.